The Alipay payment tests (job 15's shortfall payment and the unpaid-then-paid rule) set the merchant signing key themselves. They should instead run the same way the app is configured, so they show whether the real setup lets AlipayPayment sign its order.

Right now `job15_payShortfallWithAlipay` and `unpaidThenPaidByAlipay` both assign `JNIUtil.RSA_PRIVATE` from `MoneyRulesTest.merchantKey()`. That helper generates a 1024-bit RSA key once, encodes it as Base64 PKCS#8 and caches it in a static field. Its comment explains why: the run settings carry no `pioneer.rsaPrivate`, and without a key AlipayPayment cannot sign. Writing into a shared static from inside individual tests leaks state to whatever test runs next. It also means these tests never check the configured key path. I expect the run settings now supply the key, but I still need to confirm that before I drop the override.

Once that is confirmed, I remove both assignments, the `merchantKey()` helper with its cached field, and the now-unused imports: `KeyPairGenerator` and `java.util.Base64` in MoneyRulesTest, and `JNIUtil` in MoneyJobsTest. Whether MoneyRulesTest still needs its own `JNIUtil` import needs a look. The tests should still pin down the unpaid toast "支付失败" followed by the paid state, and job 15 should still complete its Alipay payment with no key set by the test.